The device-name screen's callback reaches the activity's name-update and rename-result handlers only through static forwarding helpers on the activity. This adds indirection and makes the flow hard to follow. The callback should call those handlers directly, and behaviour must stay exactly the same.

Today `DeviceNameActivity` keeps `updateDeviceNameText`, `handleRenameResult` and `saveDeviceName` private. Because of that, `DeviceNameCallback` cannot call them. It goes through `DeviceNameActivity.onDeviceNameChanged(activity, value)` and `onRenameResult(activity, value)` instead. The only reason for that layer is Java access control. Making the callback an inner class would also work, but it reshapes more than needed. I'll drop the handlers to package-private rather than public. That is probably enough, since the callback appears to live alongside the activity, though I still need to confirm they share a package. `saveDeviceName` is only used as a method reference inside the class, but I'm widening it the same way for consistency.

Once the callback calls `this.activity.updateDeviceNameText` and `handleRenameResult` directly, the static forwarders probably become unused and should be removed. I need to check for other callers first. Other screens such as EqSettings, MusicPlay, DeviceSettings and DeviceFragment follow the same pattern and get the same treatment. Handler bodies stay untouched. A test should confirm that `onChanged` sets the device-name text and that `onResult` with true and false shows the matching tip.